The editor misbehaves after the activity is recreated and in a few other places. After a rotation or process restore, the saved initial signature overwrites the current editing signature, so change detection compares against the wrong baseline and may wrongly report or miss unsaved changes. The start counter also resets to zero on recreation. When preparing audio fails, the half-built media player is never released, which leaks native resources. The list of resources queued for deletion reports a size that does not match its contents. All of these should behave correctly and consistently across recreation and failures.

When restoring from savedState, the code first reads "editingSignature" into editingSignature, then reads "initialSignature" with editingSignature as the default, but assigns the result back to editingSignature. So the restored editing signature is replaced by the initial one, and initialSignature itself is never restored. Any later comparison between the two then sees them as equal, or compares against a stale field. The fix is to assign that read to initialSignature. Keeping editingSignature as the fallback still makes sense when no initial value was saved.

In onCreate, savedState is set, but startCount is never read back from the bundle, so it starts over after recreation. I restore it from savedInstanceState under "startCount", defaulting to 0, and only when the bundle is non-null. I still need to check that onSaveInstanceState actually writes "startCount" under that key. If it does not, I have to add the write there too, or the restore does nothing. I place the read right after super.onCreate and before the layout work, in case that work uses the counter.

createPlayer builds a MediaPlayer and then calls setDataSource through several branches: a resource entry read via the content provider, an EntryMediaDataSource, a plain URI, or a direct path. Any of these can throw, for example an IOException, or a runtime error from getEntry or getURI. The caller never gets the player back, so it can never be released. I wrap the setup in a try that catches IOException and RuntimeException, releases the player, and rethrows. That keeps the method's signature and the caller's error handling the same. I prefer this to making callers handle cleanup, because they never hold the reference.

The anonymous list that forwards addAll to resourcesToDelete also overrides size() to return super.size() plus resourcesToDelete.size(). Since additions go to the delegate, that sum probably double counts, or counts elements that iteration and get never return. That breaks loops and emptiness checks. Removing the override lets size reflect the list's own storage. I still need to confirm how the other overridden methods use it. Tests should cover three things. After a save-and-restore cycle, editingSignature and initialSignature must keep their own values and startCount must survive. createPlayer must release the player when a bad path throws. The deletion list's size must match the number of items iterated.